The shared MvRx view-model base is split in an awkward way. The project's own wrapper is named MvRxViewModel and extends a project-level BaseMvRxViewModel, and feature view models such as PartsViewModel extend yet another class, StateEventViewModel. The goal is one project base class under the familiar BaseMvRxViewModel name. Feature view models and the flow-collection helpers should all build on it, and its coroutine scope should run on the main dispatcher and be usable from outside the class.

Today MvRxViewModel imports app.ui.viewmodel.BaseMvRxViewModel and extends it, passing initialState and false. It also pulls Success from app.common instead of MvRx. It builds a protected viewModelScope from viewModelJob plus schedulers.getDispatcher(), and seeds eventState with ContentHolder. PartsViewModel sidesteps all of this. It extends StateEventViewModel, imports androidx viewModelScope, and wires its flow through an ExecuteFlowContinuation class. I want to collapse this into one base. I'll rename the wrapper to BaseMvRxViewModel and have it extend com.airbnb.mvrx.BaseMvRxViewModel directly. That base has the same simple name, so I refer to it by its fully qualified name rather than an import. I'll use com.airbnb.mvrx.Success so results wrap into the MvRx Async types that the reducers expect.

The scope uses schedulers.main, so collection happens on the main dispatcher. It also becomes public, because extension helpers and fragment-side binders need to launchIn it. It stays a child of viewModelJob, so cancellation in onCleared still covers everything. ContentHolder is referenced as ContentHolder.INSTANCE, which probably means it is now a Java-style singleton. That needs a check against its declaration. Callers also have to move. The executeFlowContinuation extension must take BaseMvRxViewModel as its receiver. PartsViewModel switches to the new base and the lowercase executeFlowContinuation function. Remaining subclasses of MvRxViewModel or StateEventViewModel still need a look. A test should confirm that flow results reduce into state as Loading, Success or Fail, and that clearing the view model cancels collection.